The model classes refer to the attachment type as Attachment2. JudicialSession, Judgment, LegalCase2, AdministrativeTask and Expert all use that name, and so do the status-history DAO's signatures. The name says nothing useful and invites confusion with any other attachment type. The document lists, the related-document lists and the history calls should all use the plain Attachment type, so the model reads consistently and callers deal with one attachment class.

Right now JudicialSession keeps two transient lists typed as List<Attachment2>, documents and relatedDocuments. Each getter replaces a null with a new ArrayList and returns the live list. Each setter stores the caller's reference without copying. None of that behaviour needs to change. Only the element type moves to Attachment. The same rename applies to Judgment, LegalCase2, AdministrativeTask and Expert. It also applies to LawsuitStatusHistoryDaoImpl, whose addHistory and getHistoryByLawsuitId go through HistoryDao, so that interface and probably ResultSetMapper.mapStatusHistory have to change in step.

I'm doing a straight rename rather than adding adapters or keeping Attachment2 as a subclass alias. A second name would keep the split alive. This file has no explicit import for Attachment2, so it probably sits in the same package as the model class, and the rename only needs to resolve there. Anything else that still refers to Attachment2 needs a look, including controllers, views and tests that build these lists. Compilation will catch most of it. The lazy-null behaviour must stay intact, since the fields are transient and come back null after Java deserialization. A test should pin that down: after a serialize and deserialize round trip, getDocuments and getRelatedDocuments return empty, non-null lists typed to Attachment. Adding to a returned list should persist on the session.